In the shop product list screen, the product pager sometimes never appears. This happens when the response that lists the product pairs comes back empty or cannot be parsed. Reloading the data also keeps stale pair entries. The pager should always be built from a fresh, complete set of pairs.

Today the success callback parses rt_data as a JSON object and iterates its keys, appending a bean to list_nums for each entry. It then calls setViewpagerAdapter(pb_unitData), but only from inside the try block. If rt_data equals "", that call never happens. If the JSON constructor or parsing throws a JSONException, it also never happens. In both cases the pager is left unbuilt. Separately, list_nums is never cleared, so a second response stacks new entries on top of old ones and the pages get built from a duplicated list.

My plan is to clear list_nums once the JSON object has been parsed, then move the adapter call after the if/try entirely, so it runs on every success path. I'm not moving the call into a finally block, because keeping it after the if makes the order plain. I still need to check that setViewpagerAdapter copes with an empty list_nums. A test should cover an empty response, malformed JSON and a repeated valid response, and in each case the adapter gets set with no duplicate entries.